The theme summary storage test in TaggingDatabaseTest fails because its database calls run on the main thread, and Room refuses main-thread queries. The test needs to run those same store-and-update checks without that rejection, so that it actually verifies theme summaries are persisted and updated.

Right now aThemeSummaryIsStoredAndUpdated gets the ThemeSummaryDao from TaggingDatabase.Companion.getInstance(Host.app()) and queries it directly, starting with assertNull on getThemeSummary(101L). Under RobolectricTestRunner the test body runs on the main thread, and Room rejects queries there, so the test throws before it checks anything about storage. I could enable main-thread queries on the database builder, but that is production configuration and would weaken the guard for real code just to suit a test. Instead I keep the test body as it is, move it into a private method storeAndUpdate, and run it on a plain worker thread that the test joins.

The catch is that an assertion failure or exception on the worker thread would not fail the test by itself. So I catch any Throwable into a one-element array, join the thread, and rethrow it wrapped in an AssertionError. The test method then needs a throws Exception clause because join can be interrupted. The test should still pin down that a missing summary reads as null and that a stored summary can be updated.